The Huawei sign-in helper does not always return what a sign-in asked for. An ID-token sign-in started after an authorization-code or silent sign-in runs with the service from that earlier call, so it can come back without an ID token. Results from the sign-in activity always pass an empty authorization code to the listener, even when the account has one. A silent sign-in that succeeds only logs the account and never tells the caller. Each Huawei sign-in should report the ID token or authorization code it requested to the registered listener, including after silent sign-in.

The helper keeps a single service field. The constructor builds it with parameters that ask for an ID token, but SignInAuthorizationCode and SignInSilent can replace it, and SignInIdToken then just launches the current service's sign-in intent. So the ID-token path depends on call order: after either of those methods it probably runs with a service that requests no ID token. For REQUEST_CODE_SIGN_IN, onActivityResult hands the listener the openId and idToken but a hard-coded empty string as the fourth argument. dealWithResultOfSignIn, used for a successful silent sign-in, logs the account and whether the token and code are present, but never calls the listener.

For SignInIdToken I will rebuild the service each time from DEFAULT_AUTH_REQUEST_PARAM with setIdToken(), the same parameters the constructor uses, before launching the intent. Trying to remember whether the field was replaced would be more state to get wrong; rebuilding is cheap and makes the method order-independent. In onActivityResult I will pass authAccount.getAuthorizationCode() instead of the empty string, so one code path serves both the ID-token and authorization-code flows. Whatever was not requested comes through as null rather than "", and the comment there needs to say so instead of claiming the fourth argument is always empty. The openId-empty failure branch stays as it is.

In dealWithResultOfSignIn I will call loginListener.onLoginResult with success, the openId, the ID token and the authorization code when a listener exists. The field is only set by SignInIdToken, so a silent sign-in with no earlier SignInIdToken call has no listener, and the null check keeps that case quiet instead of crashing. With a listener in place, silent and code sign-ins report through the listener left by the last SignInIdToken call. I will also update the doc comments on the constructor and on dealWithResultOfSignIn, because they currently describe the old behaviour.

A test should run the flows in order on one instance: an authorization-code sign-in, then an ID-token sign-in with a recording listener and a result carrying open id, token and code, then another authorization-code sign-in with its result, then a silent sign-in. It should pin down that the ID-token result gives the token and a null code, that the code sign-in gives a null token and the code, and that the silent sign-in reaches the same listener with the code. That covers the service rebuild, the forwarded code and the new silent report.